On the enter/settlement screen, the tab contents can end up stacked on top of each other after the activity is recreated by the system, for example after a rotation or after the process is restored. The fragments from the previous instance come back and stay in the content container while a fresh national tab is added over them. The result is overlapping or ghost views. After a recreation the screen should show only the current tab's content, just as it does on a fresh launch. The wealth bill screen has the same symptom and needs the same outcome.

Right now the setup code always builds a new nationalEnterFragment and adds it to fl_enter_content. It does this with a plain add and no tag, then shows it. The tab click handler does the same for the company and index fragments when they are first created. Every later tab switch hides currentFragment and shows the target. All of this is tracked through the activity's own fields. It does not go through the FragmentManager.

The cause is in how FragmentManager behaves. When the activity is recreated, it restores every fragment that was added before, and their hidden or shown state comes back with them. Our fields start out null, so we add a new national fragment on top of whatever was restored. Nothing we hold refers to the restored copies, so the tab switching never hides them. They just sit in the container and overlap the new content. Since the fragments are added without tags, there is currently no way to find them again.

I could adopt the restored instances instead of removing them, by looking them up and wiring them back into the fields and currentFragment. But then I would have to rebuild which tab was current and keep the tab highlight in step with it. That state lives outside the FragmentManager, so I would also need to save and restore it. The simpler route keeps the current flow: tag each fragment when it is added ("nation", "company", "index"). During setup, in the same transaction that adds the fresh national fragment, look up each tag and remove any restored one. Then add the new one under its tag. This keeps the screen consistent with its fresh-launch state. The cost is that per-tab state from before the recreation is dropped, which matches what a first launch does anyway. Doing the removal and the add in one transaction avoids a frame where both are present. The click handler's first-time adds must also carry the matching tags, or later recreations would leave untagged fragments behind again.

MyWealthBillActivity needs the same treatment. Its first add gets the remove pass over typeIncome and typeOutcome, and both of its add paths tag the fragment with type. A test should recreate the activity with each tab opened, and then check two things. First, the content container holds exactly one fragment, tagged "nation". Second, switching tabs afterwards still shows exactly one visible fragment.